The autofill core files no longer agree on where DatabaseHelper, FillDataBuilder and AppLogger come from. The repository and its sibling helpers already use the unnamed package, but this file still points at the old locations. It should compile against the same classes as the rest of the package.

This file builds one autofill collection per secure item whose data matches the builder's identifiers. To do that it imports DatabaseHelper from com.dalmetix.android.database, FillDataBuilder from the autofill model package, and AppLogger from com.dalmetix.android.utils. AutofillDataRepository in this package now takes those three from the unnamed package, and the saveSecureItem and saveSite helpers take DatabaseHelper and AppLogger from it. So this file is the odd one out, and it will probably fail to resolve the types. At best it would pass a different FillDataBuilder than the repository's loadSecureItems uses.

The fix is to repoint those three imports to the unnamed package. The SecureItem, SecureItemData, SecureItemDataBll and AutofillDataCollection imports stay as they are, because the repository still uses those paths for all but SecureItemDataBll. I still need to check that the unnamed FillDataBuilder exposes the same identifiers this file reads. A build of the package, plus a test that a matching item yields exactly one collection, should pin this down.